The download worker treats every HTTP response as a successful download. A 404, a 500 or any other non-2xx reply gets its body saved as if it were the requested file. Error responses should instead fail the task. Separately, the worker's default HTTP client should always be usable rather than possibly unset.

Right now, after `client.execute(request)`, the worker goes straight to `resp.getEntity()` and streams `entity.getContent()` into `input`. The status line is never looked at. A server error page or a "not found" body gets written out as the downloaded content, and the task looks like it succeeded. I want to read `getStatusLine().getStatusCode()` and treat anything below 200 or at or above 300 as a failure. I'll throw an `IOException` carrying the status. That way it goes through whatever I/O failure handling the run loop already has for network errors, and I don't need a new error path. I'll call `request.abort()` before throwing so the unread entity doesn't keep the connection tied up.

Redirects are probably followed by the client already, so 3xx should rarely reach this check. Still, rejecting one that does reach it is correct. `defaultClient` currently has no initializer. It probably ends up null unless something assigns it, so I'll initialize it with a `DefaultHttpClient`. A test should serve a 404 and a 500 and confirm the task fails with the status in the message. It should also confirm a 200 still downloads normally.